ClickListener, the router for feed card and native-ad clicks, no longer builds now that DelegatingListener also serves as an image target with abstract image callbacks. ClickListener should compile again and keep routing clicks without loading any image or reacting to image events.

ClickListener extends DelegatingListener. Its constructor calls super(listener, 2) and stores the target and kind. DelegatingListener now also plays an image-target role, with the callbacks onLoadingDrawable(Drawable), onImageLoaded(Bitmap), onPlaceholder(Drawable) and onError(Exception, Drawable). Those are probably abstract there, because ClickListener is final and does not implement them, which stops it from compiling. The holders such as HeroHolder and GlossaryHolder2 now take a DelegatingListener as their callback, so the click router has to be a complete subtype.

A click router loads no image, so I am adding empty overrides with a comment that says why, along with the Bitmap and Drawable imports. The other option is to give DelegatingListener default no-op bodies. That would hide missing handlers in the subclasses that really do load images, so I keep the no-ops local to this class. The click routing itself stays as it is. A test should check that the class builds and that calling each image callback has no effect on the FeedActionListener.